When the server answers a lock-list request with a non-2xx status, Retrofit hands back a null body. Today that null falls into the JSON-parsing catch and gets reported as a parse error. HTTP errors should instead be reported through the normal network-failure path, carrying the status code, so users and logs can tell a server error from a malformed reply. The same applies to every request handler in this presenter.

Each of the three onResponse callbacks in LockListFragmentPresenter reads response.body() and goes straight into a try block that calls body.string(). For a non-2xx response the body is null, so that call throws a NullPointerException. The catch then handles it the same way as a bad payload, as the existing comment admits. The fix is to check for a null body right after reading it. If it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. I prefer this to singling out NullPointerException in the catch, which would also hide real bugs, and to reading errorBody(), which the rest of the handling never uses. It also matches the same guard going into the other presenters and data sources.

In the first handler the list is only emptied after parsing succeeds, so an HTTP error leaves it as it was, both now and after the fix. Its comment has to say the null case is handled before the try. A test should feed each callback a 500 response and check three things: onFailure's error handling runs with a message containing the code, the parse-error path is not taken, and the list is left unchanged.